In the blog list tabs, each item row does not stretch to the full width of the list, and its count text (countTv) wraps onto more than one line. Rows should span the list's width and show the count on one line, so the list reads cleanly.

The existing BlogFragmentTest only checks tab titles and that the first page lists the titles "行书书写过程", "第一次练字，请指教", "今日临帖：多宝塔" in order, plus click navigation. It says nothing about layout, so a row that wraps its content instead of matching its parent, and a count label that breaks across lines, pass unnoticed. The cause is probably in the blog item layout: the root width is likely wrap_content, or the count view has no room and wraps. Fixing the item layout XML, so the root matches its parent and countTv stays on one line, is better than adjusting sizes in the adapter code. Whether the adapter inflates rows with the parent attached also needs a look, because inflating without a parent drops the root's layout params.

In the test I take the row for "第一次练字，请指教" and assert that its width equals its parent's width. I also assert that countTv reports a line count of exactly 1. Under Robolectric, both checks depend on a real layout pass, which this test probably already gets through the running activity. TextView needs an import for the cast.